The web view manager mishandles two cases. When a page calls a bridge method with no registered handler, the call fails on a missing object instead of telling the page the function is not supported. The certificate host-name check is also too loose: a host counts as matching if it merely contains the certificate's name, and non-DNS entries count as a match on their own. A host should match only by exact name or a proper one-label wildcard, and a mismatch should stop the request rather than be logged and ignored.

In the bridge dispatch, `bDeal` comes from `businessDealMap` or is freshly created, but nothing checks it for null before `bDeal.onStart(...)`. An unknown method name would probably leave it null. I check it first and call `setErrorResult(ResultTypeEnum.functionNotSupport, tag)` and return, so the page gets a defined error through the existing result path.

In the certificate loop, each subject-alternative-name entry is a list whose first element is its type. Today any entry whose type isn't 2 sets `containFlag = true` and continues, so a certificate with any other entry type passes. Then `urlDomain.contains(certificatDomain)` accepts hosts that only contain the name as a substring. I skip every type except 2 and 7 without setting the flag. A plain name must match with `equalsIgnoreCase`. For a `*.` name, after the existing code strips the prefix, the host must end with "." plus the remainder, and its first dot must sit right before that suffix, so exactly one label covers the star. `foo.example.com` matches `*.example.com`, while `a.b.example.com` and `example.com` don't. The exception raised on a mismatch is probably a `JHException`. The generic `catch (Exception e)` currently just prints and swallows it, so I rethrow it as `IllegalStateException` and the caller sees the failure. Tests should cover exact, case-differing, substring, multi-label and bare-domain hosts, entries of other types, and an unknown bridge method name.